The custom tab helper, along with its sibling classes in the customtab and DI area, refers to the Kotlin runtime through short, opaque names. These include `pc.g_2`, `pc.h_2.a`, `dd.o_2`, `dd.c0_2`, `dd.w_2`, `cd.a_2` and `kd.k_2`. It is hard to see which lazy, lambda, reflection and property types the code actually uses, which makes the Koin-backed logger lookup hard to read and maintain. The helper should refer to the standard Kotlin runtime types by their real names. Behaviour stays the same: the lazy logger lookup, the delegated property metadata and the Koin resolution all work as they do today.

At present `CustomTabActivityHelper` holds its logger as a `pc.g_2`, built by calling `pc.h_2.a` on a `LoggerLookup`. That lookup extends `dd.o_2`, implements `cd.a_2`, and resolves `KeyValueListener` from the captured root scope through `c0_2.b(KeyValueListener.class)`. The `$$delegatedProperties` array is typed `kd.k_2[]` and is filled via `c0_2.g(new w_2(...))`. From how they are used, these are clearly the Kotlin `Lazy` machinery, `Lambda`, `Function0`, `Reflection`, `PropertyReference1Impl` and `KProperty`. The names just don't say so, and that is why the code is hard to follow.

My plan is a direct substitution with the canonical runtime types, not a wrapper or local aliases. Aliases would keep the indirection alive. Koin's `Scope.get` already expects a `KClass`, a `Qualifier` and a `Function0`, so typing the parameters as `Function0` and using `Reflection.getOrCreateKotlinClass` matches what Koin consumes. `LazyKt.lazy` replaces the builder, and `Reflection.property1(new PropertyReference1Impl(...))` replaces the property reference. I keep the name "logger" and the signature string "getLogger()Lcom/pelvaro/authmanagerlite/common/contracts/ILogger;" exactly as they are. The `super(0)` arity on the lookup also stays as it is. The qualifier and parameters passed in stay null, and the root scope is still captured in the constructor.

The same pattern appears in `CustomTabsHelper`, `CustomTabBinder` and `ApplicationContextHolder`, so they all change together and leave no mix of names. `CustomTabsHelper` also uses `qc.r_2.M` as a collection contains check, which I'll switch to `CollectionsKt.contains`. The other files involved probably need the same sweep. I should grep for any remaining `pc.`, `dd.`, `cd.a_2` and `kd.k_2` references. I also need to confirm the imports resolve against the Kotlin stdlib version on the classpath.

For testing, the key behaviours are these. Constructing `CustomTabActivityHelper` under a Koin context does not resolve the logger right away. The first access goes through the root scope and returns the registered `KeyValueListener`. Repeated access returns the same instance. A test should also check that `$$delegatedProperties` has one entry named "logger". In `CustomTabsHelper`, the custom-tab package selection should give the same choice when the default package is or isn't in the list.